The in-app shop talks to the store server over plain HTTP, both when fetching the catalog and when downloading sale items. Both requests should reach the same shop endpoint over HTTPS instead, so the app no longer depends on unencrypted HTTP access to the store.

Two methods in SaleItem, downloadItem and fetchCatalog, each build their own HttpPost on a DefaultHttpClient. Each passes a hardcoded shop URL with an http scheme through Constants.url, then posts the device parameters from DeviceInfo.addParams along with its own fields. Because the address is written out separately in each method, both places must change to the https scheme together. Otherwise one call keeps using plain HTTP. I could pull the address into one shared constant, but the smallest change is to switch the scheme in both literals and leave the request building as it is.

Some things still need checking. Constants.url probably transforms the string it gets, so I need to confirm it handles an https prefix and does not rewrite or reject the scheme. DefaultHttpClient should handle https through its default scheme registry, but certificate validation on the target devices is worth confirming. Any other code that reaches the same host over plain HTTP should be searched for. A test should confirm that both requests go out with the https scheme, that the catalog and item responses still parse, and that a failed TLS connection ends in each method's existing catch block rather than crashing.